The search filter holder uses misleading names. The wallbase category bit string lives in a field called "query", the purity bits in "tags", and the resolution pair in "time". Callers such as the Wallhaven request builder and the filter loader read like they send free-text queries and time ranges. The names should match what the fields actually hold.

Right now SearchParams has query, tags, ratio and time. loadFilters in WallbaseApplication puts the saved "categories" string into setQuery, "purity" into setTags and "resolutions" into setTime. buildSearchUri then sends getQuery() as the categories parameter, getTags() as purity and getTime().getSecond() as resolutions. The behaviour is correct, but every reader has to translate the names, and the class doc still talks about query text and a time range. I am renaming the fields to categories, purity and resolution instead of adding a mapping layer or comments. The values are plain bit strings and resolution pairs, so renaming costs less and keeps the API honest. The javadoc should say what each field holds. While I'm there, the url and sorting parameters in WallhavenApi and ImageRepository that really carry a section name or color get clearer names. jsonString becomes body.

Every caller of the old getters and setters has to move: loadFilters, buildSearchUri, and probably anything else that builds SearchParams, which still needs a grep. The existing RepositoryTest already pins what matters, that defaults are "110"/"110" with empty ratio and resolution seconds, and that saved categories, purity, ratio and resolution read back unchanged. So it only needs its accessor calls updated.